The auth form shows its error message in a red colour hardcoded on the spot instead of using the app's theme palette. Error text should take its colour from the shared theme, so the auth screens stay consistent with the rest of the UI and pick up any later palette change.

Right now AuthForm draws the optional error string with an inline Color(0xFFD32F2F) at 14.sp, right under fields() and above the submit Button. Its heading already uses primaryRed from com.solnovia.app.ui.theme. So the error colour is the only local colour literal in this part of the form. One other screen is being moved from a raw colour literal to a theme value at the same time, and this literal is the same kind of leftover. I'll point it at ErrorRed from the theme package and import it next to primaryRed.

I'm assuming ErrorRed matches D32F2F closely, so nothing visibly changes; I still need to check its actual value in the theme. The Color import may still be needed elsewhere in the file, so I'll leave it unless the compiler flags it as unused. Nothing else about the error Text changes: the null check, the 14.sp size and its position stay the same. A screenshot or UI test with a non-null error should confirm the text renders in the theme's error colour.